The radar chart view breaks when a chart with more than six sides is loaded through setData: the array holding the animated values is fixed at six entries, so drawing the value area overflows it. Loading new data also never replays the grow-from-centre animation, because it runs only once per view instance. New data should animate from the centre again and work for any number of sides.

Right now currentValues starts as a fixed six-element array of zeros, and the doc comment on it warns that a sides value above six overflows it in drawValueArea. setData copies colours, values and the showValues flag from the radar data, but it never resizes currentValues and never touches elapsed. elapsed starts at baseValue (100 with the defaults) and then only grows, so once the animation finishes, a later setData just shows the final polygon. Both problems come from setData treating the animation state as something set up once when the view is built.

I'll have setData build a fresh currentValues of length sides, fill it with 0.0 and set elapsed back to baseValue, so each load starts over with one slot per side. Resizing only when sides changes would fix the overflow but not the replay, and a full reset is cheap. I also need to update the two doc comments that describe the old limits. I still have to check that sides is already set from the new data before this reset runs, and that something triggers a redraw. A test should call setData with more than six sides and draw without overflow, and should check that currentValues has one entry per side, all zero, with elapsed equal to baseValue after each call.